The code that switches Rx results back to the UI thread does so through a project-local `MainSchedulers.getMainScheduler()` helper instead of the standard RxAndroid main-thread scheduler. We want every `observeOn` in these screens, including the exercise lock refetch and exercise loading in QuestionActivity, to use the RxAndroid scheduler directly. Callbacks should still arrive on the main thread, and the codebase should rely on one well-known API instead of an extra wrapper.

In QuestionActivity two chains call `subscribeOn(Schedulers.io())` and then `observeOn(MainSchedulers.getMainScheduler())`. The first is the lock-then-refetch flow, which ends in an `ApiObserverNew<Exercise>`. The second is `loadExerciseWithType`, which ends in an `ApiObserver<List<CetQuestionSuite>>`. Neither chain needs anything from the helper except a main-thread scheduler. RxAndroid's `AndroidSchedulers.mainThread()` is the standard way to get one. So I swap the import and both call sites, and I leave the `subscribeOn` and the observers alone. I could keep `MainSchedulers` as a thin delegate, but that leaves two ways to do the same thing. Inlining the RxAndroid call everywhere is clearer.

The same swap has to happen in the other classes that import the helper: the dialogs, fragments, view holders and activities. Some of them call the chain through short single-letter methods such as `q`, `k` and `b`. In those I also switch `q` and `k` to the readable `subscribeOn` and `observeOn`, and MemberVideoComponent moves from a local `ObservableSource` import to `io.reactivex.ObservableSource`. The project probably needs to declare the RxAndroid dependency, and that still needs a check. Before the helper can be deleted I need a search for any remaining uses. A test should confirm that `handleError`, `onData` and the lock-error path still run on the main looper.